The data-binding implementation classes look up views through `R.ViewIds.*`. Android generates view ids under the `R.id` class, so these references do not resolve and the binding classes cannot compile. Every binding implementation should refer to view ids through the standard resource class, so the modules build again.

In IdaLoaderBindingImpl the static initializer fills `sViewsWithIds` with four entries: guideline3, guideline, guideline1 and loadingCheck, mapped to slots 1 to 4. Each one is referenced as `com.valletra.ida.R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so `ViewIds` is probably not a real nested class and compilation fails. The fix is to point each entry at `R.id.<name>` and keep the same slot numbers. The slot layout in the comment, root at 0 and four id-only views for a count of 5, stays exactly as it is.

I could add a `ViewIds` alias class instead, but that would hide the mismatch and add an indirection nothing else uses. The same wrong reference appears in many other binding implementations across the ida, dranotra, guestlib and unqualified `R` packages, so each needs the same rename. A search for `R.ViewIds` across the project should find nothing afterwards. The test that matters is that the modules compile and these layouts still bind their id-only views into the expected slots.